The "my products" listing in the second-hand section is out of step with the rest of the feature. The repository now returns each product together with its variant UUID instead of as a pair, and the products adapter has renamed its row types. The listing view model still uses the old shapes, so the screen breaks. It should show the user's products with the variant UUID attached, page through results with a single "load more" control at the end of the latest page, and return search results in the same product row type the state now expects.

Right now `MyProductsListingPageViewModel` maps each element from `secondHandApi.getProducts(nextProductsPage)` and `getSearchedProducts(searchText)` into a `ProductItem` built with `SecondHandProductResponse.from(it.first, it.second)`. It also appends a `LoadMoreItem` when at least 36 rows came back. When a state is already displayed, it merges the new rows with `currentState.data.O()`, a helper whose purpose is unclear from its name. The repository results now expose `product` and `variantUuid`, and the adapter's sealed item type now uses a product row and a load-more button under new names. The old mapping and names no longer fit. The state's `filteredData` is now typed as a list of the new product row, so search results must be built as that type too.

For the mapping I copy the product with `variantUuid` set from the wrapper. The item carries its variant that way and I don't need another conversion step. For the merge I replace the unclear helper with `filterIsInstance` on the new product row type. That keeps only real products from the earlier pages and drops the previous page's load-more button. The only button left is the one appended to the new rows, and only if that batch has 36 or more rows. The merge order stays as it is: new rows first, then the filtered old data. Search results are reset to null and `isSearchLoading` is carried over. I update the inline comment to match.

The empty-list branch and the first-page path keep their current logic. Tests should check several things. A first page of 36 items yields those products plus one trailing button. A second fetch leaves no stale button from the earlier state. Each row's product carries the wrapper's `variantUuid`. A search sets `filteredData` to the mapped products with `isSearchLoading` false. Other callers of the renamed adapter types probably need the same rename, and that still needs a look.